On the chat tab, when the device has no network, the generic connection notice can replace the "no network" message, because the XMPP ping runs anyway. The session list is also changed from a background thread, which can make the list view crash or show wrong rows. Only the no-network notice should appear when offline, and the list should refresh reliably.

Right now two checks run in sequence. If `isConnect(mContext)` is false, I show the notice with `chat_tab_notice_no_net`. The `pingXMPPService()` check is still evaluated afterwards, and offline it almost certainly fails, so `showNoticeView()` with no argument probably overwrites the more specific message. Making the ping an else branch shows at most one notice per case. The `checkSingIn` delayed post stays unconditional.

In the reload thread, `mSessionList` is cleared and refilled off the main thread while the adapter may be reading it. That is a classic source of the "adapter content changed but ListView not notified" crash. I keep `sessionTable.query()` on the worker thread, make the result final, and post the clear, the addAll and the optional `REFRESHCHAT` message to `handler`, so all list mutation happens on the thread the UI uses. I'm assuming `handler` is bound to the main looper, which I should confirm. A test should check two things: offline, only the no-network notice text appears; and repeated reloads during scrolling cause no inconsistency exception.